In the notebook edit helper, the group-modify and group-delete sync paths choose between plain execute() and executeOnExecutor() by comparing the SDK level against a bare 14. The intent isn't obvious from that literal. These checks should read as a named platform version so the threshold is clear and lint-friendly.

Both sync paths create a NoteCheckMVTask and start it the same way: plain execute() when Build.VERSION.SDK_INT is below 14, otherwise executeOnExecutor() with SysApp.getExecutorNum(). One passes GROUP_MODIFY_TASK and the other GROUP_DELETE_TASK. The literal 14 is the Ice Cream Sandwich API level, but the comment above the first branch doesn't name it. A reader still has to know that mapping, and lint tools flag raw version numbers. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. The strict less-than comparison stays as it is, so behaviour is unchanged at API 14 and at every other level.

I could pull the branch into a shared helper, since the two blocks only differ in the task argument. That would widen the change beyond naming, so I'll keep the duplication. The constant resolves at compile time, so nothing else needs updating. A test would only need to confirm that both paths still pick executeOnExecutor on API 14 and above.